The group member list dialog has no title, so a user cannot tell which screen they are on. That matters most when the same list is used to pick a new group owner rather than to browse members. The dialog should show a title bar reading "Members" when browsing, and "Pick the new owner" when choosing who takes over ownership.

MemberListView inflates GroupMemberListBinding, attaches a LinearLayoutManager to usersList, and builds a GroupEditUserAdapter in LIST_TYPE with setCurrentType(mode). Mode 3 makes a tap open the member's profile and mode 2 makes a tap pick the member. Nothing on screen tells these two modes apart. The project already has a shared UpToolBar helper that binds to a root view and sets a title from a string resource. I'll build one on rootView right after inflation instead of hand-wiring a TextView in the binding. That keeps this dialog's bar consistent with other screens. It also assumes the group_member_list layout includes the toolbar views UpToolBar looks for, which I still need to check.

The title is chosen by mode. Mode 2 gets R.string.label_group_owner_pick, and every other mode gets R.string.label_member_count. Any mode other than 2 will therefore read as a plain member list. Both string resources need to exist, so I should confirm them. I'll also update the class doc to name the titles. A test should open the dialog in each mode and assert the title text matches that mode.